On the add-project screen, the product list calls the adapter and view holder through single-letter names such as `a` and `b`, and a listener type named `d_2`. Nobody can tell what these do. The screen should use the adapter's named API instead, with no change in behaviour: the divider, the check mark, item toggling and loading results must all work as they do today. Sibling screens need the same cleanup.

Today the `convert` callback calls `helper.b(R.id.view_divider, position != 0)` and `helper.b(R.id.iv_choosed, item.isChoosed())`. The click handler is registered with `adapter.a(new BaseQuickAdapter.d_2() { a(...) })`, and `onNext` fills the list with `adapter.a(o)`. The names are unclear, and `a` is overloaded for both the listener and the data, so it reads as one method. I'm replacing them with the adapter's readable methods.

Matching the other screens, `b` on the holder corresponds to `setVisible`. So both the divider and the check mark use `setVisible`, not `setGone`, and their space stays reserved. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. It keeps the same body: it reads `adapter.getData().get(position)` and toggles `setChoosed`. Loading uses `setNewData(o)`. The null/empty check after it, which shows the empty view, stays as is. The other screens and adapters that use the same calls need the same renaming, or the build breaks.

A test should pin down four things:
- the first row has no divider;
- the check mark follows `isChoosed`;
- tapping a row flips its chosen state;
- a null or empty result still shows the empty view.